The background-music player has a flag, and a public getter for it, that say the intro "has been played". In fact the flag is true only while the intro is still playing and goes false once it finishes. Callers that hold back auto-advance on the intro page read backwards because of this. The names should say what the flag really tracks, so the advance checks read correctly and nobody "fixes" them the wrong way.

Right now BgmPlayer sets introPlayed to true just after player.prepare() succeeds. onCompletion clears it only when playState is STATE_INTRO, since the looping page track never completes. If prepare throws an IOException, the assignment is skipped and the flag stays as it was. The comment already says the flag "stays true while the intro plays". So the meaning is "intro in progress", but the name says "intro finished". In ReadPanel, the check `currentPage != NO_PAGE || !bgmPlayer.isIntroPlayed()` reads as "advance if the intro hasn't played yet", which is the opposite of what it does.

I considered inverting the flag so that the old name would become true. That would mean flipping the value in prepare and in onCompletion and changing every caller's condition, with a real chance of getting a condition wrong. A pure rename of the field and getter keeps behaviour identical and only needs the two auto-advance checks in ReadPanel updated. I'm doing other naming cleanups at the same time: the viewerContentFilter local becomes viewMode, pausePlayback callers in ReadPanel and ReadTool move to stopPlayback, and the MainMenuAnimator helpers become showMenuAfterPen and showMenuAfterRead. The playback method's body still needs a look so the new name matches what it does. A test should pin down that the getter is true between prepare and intro completion and false afterwards, and that auto-advance on the intro page is held back only during that window.